The `Sdk` class mixes two naming styles. Most types (`GeneratedMessageV3`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `IOException`) are used by their simple names. Standard library and protobuf helper types are spelled out with full package prefixes, such as `java.util.List`, `java.util.Collections`, `java.nio.ByteBuffer` and `java.io.InputStream`. This makes signatures and the library-list handling harder to read and review. I want the class to use simple names consistently, with behaviour and the public API unchanged.

Today the class writes several types fully qualified. The `libraries_` field and its accessors use `java.util.List`. The empty and read-only list handling uses `java.util.Collections.emptyList()` and `java.util.Collections.unmodifiableList(...)`. `ensureLibrariesIsMutable` copies with `new java.util.ArrayList<Library>(...)`. The `parseFrom` overloads take `java.nio.ByteBuffer` or `java.io.InputStream`, and the `parseDelimitedFrom` overloads take `java.io.InputStream`. The bulk add goes through `com.google.protobuf.AbstractMessageLite.Builder.addAll`. Nearby code already uses plain `IOException`, `GeneratedMessageV3` and `ExtensionRegistryLite`, so the qualified forms are an inconsistency, not a requirement.

The fix is purely lexical. I swap each qualified reference for its simple name, and the file's import block must cover `java.util.List`, `java.util.Collections`, `java.util.ArrayList`, `java.nio.ByteBuffer`, `java.io.InputStream` and `com.google.protobuf.AbstractMessageLite`. I still need to check which of these are already imported and add the rest in the same file. I prefer explicit single-type imports to wildcards. A wildcard `java.util.*` combined with another wildcard could make `List` ambiguous, and explicit imports make any clash show up immediately. I keep `AbstractMessageLite.Builder.addAll` qualified by its outer class rather than importing the nested `Builder`. Inside `Sdk.Builder` a bare `Builder` already means the enclosing builder, so importing the nested one would shadow it or confuse readers.

The main risk is shadowing. If `Sdk`, its builder, or anything in scope declares a member type called `List`, `Collections`, `ArrayList`, `ByteBuffer` or `InputStream`, the simple name resolves to that type instead of the import. The code would then fail to compile or, worse, bind differently. I'll scan the class and its nested types for such names before relying on the imports. `Library` and `LibraryOrBuilder` are already used unqualified, so they are not affected.

Nothing about runtime behaviour should move, and the invariants stay exactly as they are. `clear()` resets `libraries_` to the shared empty list when `librariesBuilder_` is null. `buildPartial` wraps the list as unmodifiable and clears bit `0x00000004`. `ensureLibrariesIsMutable` copies only while that bit is clear, and `clearLibraries` drops the reference instead of clearing in place. The existing comments describing these rules still apply verbatim. The generic bounds on `getLibrariesOrBuilderList` and `getLibrariesBuilderList` stay identical, so callers see the same signatures. Because only source spelling changes, the compiled descriptors and erasures are unchanged, and binary compatibility holds.

No other file should need edits. Callers reference these methods by name and parameter types, which resolve to the same classes. I'll also look at whether the outer class and the builder share one import scope, since they sit in the same compilation unit.

A test only has to confirm that nothing shifted. Parsing a serialized `Sdk` through the `ByteBuffer` overloads, the `InputStream` overloads and `parseDelimitedFrom`, with and without an extension registry, should give equal messages. On the builder, the test should add libraries via `addAllLibraries`, build, then keep editing the builder. The built message's `getLibrariesList()` must stay unchanged and must reject mutation. After `clearLibraries`, the list should be empty, and `clear()` should leave an empty list in both modes: plain list and field-builder.